The shared UI helpers are called inconsistently from screen to screen. Date formatting, the positive-button callback on the confirmation dialog, the click-binding helper and the navigation helper each take differently named or differently shaped arguments depending on the caller. In the error-course list, that leaves the calls out of step with the helpers as they now stand. The list needs to match one agreed form: the date pattern is passed as `toPattern` and the dialog's confirm action as `onPositive`. Nothing the user sees should change. Dates, the camera-permission prompt, item clicks and similar-question navigation should all behave as before.

Right now the error-course list formats `item.createTime` through an extension call, `string2String(newFormat = "yyyy/MM/dd")`. The neighbouring screens spell the same idea as `format` and `outPattern`. The camera-denied dialog is given its confirm action as `onConfirm` here, while other places use `ok`, `confirmListener` or `rightFunction`. That spread shows each caller drifted on its own. Settling on a single form means every caller moves together, and this fragment is one of those callers. I want to change the calls only, not the behaviour.

For the date I switch to the top-level form, `string2String(item.createTime, toPattern = "yyyy/MM/dd")`. The pattern text stays exactly the same, so the displayed date is unchanged. The search screen and `ErrorBookViewModel` use the same form, with their own patterns. I still need to check how the helper treats an empty or malformed `createTime`. Whatever it did before is what the row shows, and I shouldn't assume it guards against bad input.

The click and navigation helpers now take varargs. The current code builds an `intArrayOf(...)` or `arrayOf(...)` and hands it over as a single argument. Spreading with `*` keeps the call sites looking almost identical and avoids a second overload that accepts arrays. An overload would only bring back the two-shapes problem I'm trying to get rid of. A one-element array such as `R.id.ivQuestion` or `R.id.stvAnswer1` spreads to a single id, so nothing changes for those.

This touches several calls. `setOnclick` is used for the three question layouts, `ivQuestion`, `tvSimilarQuestions` and `stvAnswer1` to `stvAnswer3`. `navigation` is used for the photo viewer with its `"urls"` pair, and for `"app/similarAnswer"` with each `"similarQuestion"` pair. The `similar.size > 1` and `> 2` guards stay as they are, and so does setting `isExpand` to true only when at least one similar question exists.

In `updateParam` I read the listener's params through `getParams()` rather than the `params` property. Exactly why the property syntax no longer fits the listener type is unclear from here, and I should confirm the getter returns the same shared object. According to the comment in `updateParam`, that object is deep-cloned before `subjectId` is replaced, and it has to stay that way so this fragment's paging doesn't leak into other subjects. Outside this file, the search screen, `JumpUtils`, `UserInfoActivity` and the new picture-adjust screen all pass `onPositive` as well, and the user-info menu passes `onMenuItemClick`. Other callers of these helpers probably need the same treatment, and I'll search for them.

The tests should pin down a few outcomes. A known `createTime` should render as `yyyy/MM/dd` in `tvDate`. Confirming the camera-denied dialog should still call `XXPermissions.startPermissionActivity` with the current permissions. Tapping `ivQuestion` should open the photo viewer with that item's `imageURL`. Each answer button should navigate with the matching entry of `similar`. After `updateParam`, the listener's own params should be unchanged and this fragment's copy should carry its own `subjectId`.